IntentHook no longer compiles against the current shared libraries. The LogUtils class now lives in the logger package, and StatusBarUtils has renamed its colour method. The ad activity hooks need updating so the app builds again. Once they run again, the status bar colour reset on resume should behave as it did before.

IntentHook imports LogUtils from the logging package. Its onResume and onResume3 hooks first call ResumeHook.onResume and then reset the status bar to -1 through StatusBarUtils.setColor. The onResume and onResume3 hooks each get the current activity from CurrentActivity.get() and cast it to ADActivity and AdDetailActivity respectively. Across the project, the LogUtils import is moving to the logger package and StatusBarUtils' method is being renamed to setStatusBarColor, which keeps the same activity-and-colour arguments. Other activities such as ChangePassWordActivity and IdentityVerInfoActivity are getting the same rename, so this file has to follow or the build breaks.

I am only making a mechanical update: the new import path and the new method name, with the -1 colour and the casts left as they are. I am not adding a wrapper that keeps the old name, because the callers elsewhere are moving to the new API directly. I still need to confirm that setStatusBarColor treats -1 the same way setColor did. A useful check is that after onResume runs on an ad activity, the status bar colour ends up as before.